On the YY game change screen, challenging with a coupon whose prize the merchant no longer offers carries on with no prize. Also, after the last coupon is used, refreshing the coupon list still shows the used coupons. Both should behave sensibly.

In the `requestPrizes` callback, when `adapterInfo` carries a `prizesid`, the prize is looked up in the returned list by matching `prizesID`. Otherwise a random item is picked. If no prize matches, `prizes` is null. The code then only null-safe-assigns `exchangeAdminID` and `challengeMoney` and carries on with nothing to challenge. The simplest fix is to stop early when `prizes` is null. I show a short toast saying the merchant has no challengeable prize and return from the lambda. That is better than letting each later `?.` quietly do nothing.

The coupon list loader only touches the adapter when `list` is non-empty. So a first page that comes back empty never calls `setNewData`, and used coupons stay on screen. I allow `page == 1` through even when the list is empty, so the data is replaced. An empty later page still changes nothing. The null case is unchanged, and I should check that `setNewData` accepts an empty list. Tests should cover a refresh that empties the list and a coupon whose prize id is missing.